PushNotifyTask still reaches into News through explicit Java-style getter calls such as getImgUrl(), getNewsId() and getPushGroup(). The News model now exposes these values as Kotlin properties. The push code should read them the idiomatic way so that it keeps compiling and reads consistently with the rest of the code.

Right now the push path calls news.getOrgImgUrl(), getThumbnailUrl() and getImgUrl() as bare expressions near the top. The show branch passes news.getNewsId().toString() to CoustomNewsPushEvent.onPushEvent, and groupName switches on news.getPushGroup(). These are all plain field reads. Since News is probably becoming a Kotlin class with properties, the explicit getter calls are either warnings or outright unresolved, depending on how the accessors are declared. The fix is to use orgImgUrl, thumbnailUrl, imgUrl, newsId and pushGroup directly.

I'm leaving methods like isCustomNewsForPush() and getCustomInfoFromJson() alone, because they look like real functions and not accessors. I'm also not removing the odd bare statements whose results are thrown away, since cleaning those up is a separate concern. Behaviour should stay the same. groupName must still map 1, 2 and 3 to the same group names, and the "show" event must carry the same id string. A test could pin the groupName mapping and the onPushEvent id argument. Other callers of these getters elsewhere probably need the same update.